The web bridge tests cover the JS callbacks fired from standalone H5 pages, but not those fired from a page inside the tabbed web view activity. We want coverage showing that the tab page's record-list and order-info clicks open the right next screen, so regressions in the tab hosting get caught.

The test already loops over a table of JS handlers. For each one it calls the handler on a page's DWebView and checks the extras on the next started Intent. It also drives the hx_ma page and asserts that activity finishes. What it never does is exercise DWebviewTabActivity. That activity hosts its web views inside fragments, so the bridge there is wired through a different path and nothing currently pins down its behaviour.

I'll build the tab activity through Robolectric using the existing tabIntent(0) helper. I'll take the DWebView from the first fragment's view by R.id.webview and reuse the call helper. For mykeJlClick with id 3 I expect keytype "4" and a url ending in /h5/kejilu.html?id=3. For myordInfoClick with id 1 I expect keytype "23" and a url ending in /h5/myordinfo.html?id=1. I check the url with endsWith so the host prefix doesn't matter. I read each Intent with getNextStartedActivity on the tab activity right after its call, so the two starts can't get mixed up.